The Hessian proxy layer is still written against classes with unclear single-letter names (com.b.a.a.c, f, a, h) instead of the Hessian client library the project now builds with. Because of this, the proxy and its factory no longer compile, and no API call can run. The proxy and factory should extend and refer to the real Hessian client types. Any failure during a call, including Errors that are not Exceptions, should become the usual "网络连接失败" or "服务异常" result, or trigger relogin, and should never crash the app.

HessianHttpProxy extends a class named only c, takes a factory of type f, and in its error handling catches a, for connection failures, and h, for runtime failures whose message may contain "no login". Those names have to map onto HessianProxy, HessianProxyFactory, HessianConnectionException and HessianRuntimeException from com.caucho.hessian.client. The constructor keeps calling super(url, factory) in that order. MyHessianFactory has to change in step: it should extend HessianProxyFactory and pass HessianRemoteObject instead of be as the second proxy interface.

While doing this I also widen the three catch-all blocks from Exception to Throwable. The retry wrapper around super.invoke, the generic fallback after the specific catches, and the relogin path all have this block. super.invoke is declared to throw Throwable, so an Error such as an OutOfMemoryError or a linkage problem raised mid-call currently skips the retry logic and the fallback result. It then escapes as an uncaught crash. Declaring more specific catches would not cover those cases. The specific catches stay ahead of Throwable so that connection failures and "no login" runtime failures keep their own handling. The existing ClassCastException catch also stays as it is. The retry rule is unchanged: MyHessianFactory.retryCount is checked against 7 and is post-incremented, and retries happen only while less than 10000 ms has passed since startTime.

A test should fake the underlying call in several ways. A HessianConnectionException should give the network-failure message without relogin. A HessianRuntimeException whose message contains "no login" should set needRelogin. Any other HessianRuntimeException should give the network-failure message. A plain Error should now be retried and then end in "服务异常" instead of propagating. Other files that import the old names probably need the same renaming, so I should search for them.